Two parts of the configuration lose data that the server sends. The dark and light image sets carry a place name and one image per screen density (mdpi, hdpi, xhdpi, xxhdpi, xxxhdpi), but none of these can be read. The place name on the images always comes back as null. The mails list payment plates section also ignores its values: enabled plates, preview image, map, map zoom, allowed and excluded merchants, and the close button always read as empty, false or 0. The app should show what the configuration actually says, so these values need to be readable wherever they are set.

Right now the ImagesDark and ImagesLight interfaces only expose the background, icon and splash images, so a place name or a per-density image in the JSON has nowhere to land. On the Configuration side, getPlaceName returns null no matter what. In MailsListPaymentPlates, every default getter is hard-coded: getEnabledPlates and both merchant lists return an empty list, the boolean getters return false, and getMapZoom returns 0. The implementation does hold these values, but under other names. In configuration order they are hidden plates, show plates, show all, expiry days, allowed regions, blocked regions and enabled. The defaults simply never read them.

For the image sets, I'll declare getPlace and getters for the five densities on both interfaces and back them with plain fields in the implementation. I'll give Configuration a settable placeName. For the plates section, I'd rather have the defaults delegate to the existing getters than add parallel fields, so that each value has a single source. Boolean.TRUE.equals covers a null Boolean, and a null expiry days falls back to 0. One behaviour does change: the list getters now pass through whatever getHiddenPlates, getAllowedRegions and getBlockedRegions return, so callers that relied on an empty list may now get null. That still needs a look.

The JSON parser currently takes the first one-argument method with the setter's name. If a name ends up with more than one setter, it could pick the wrong type and report WRONG_TYPE. I'll have it try each same-named setter until one converts the value. If none converts, the error is reported as before. Tests should parse image sets that carry place and density keys, check that the plates getters return configured values, and check that missing booleans and zoom fall back to false and 0.